The shared action callback mixes our own screen callbacks (prize card, lucky draw, responses and errors) with one branch that belongs to navigation back-stack restoration and takes a NavBackStackEntry. That branch should live apart from app logic, so the callback only handles our own exceptions and responses, while restoring the back stack behaves exactly as it does today.

In case 6 of ActionCallback.invoke, the argument is a NavBackStackEntry. The branch sets the BooleanRef held in owner to true and finds the entry in the ArrayList held in fragment. If the entry is found, it takes the sublist from the IntRef index in extra up to and including the entry, then moves that index to one past the entry. If it is not found, it hands over an empty list and leaves the index unchanged. Finally it calls a on the m0.f_2 held in firstArg with the entry's destination, the Bundle in secondArg, the entry and that list. None of this is PrizeCardViewModel or LuckyDrawViewModel logic; it only reuses the generic owner, fragment, extra, firstArg and secondArg fields. I'm moving it out whole into its own case class, ActionCallbackLibraryCase, rather than adding another typed branch here. SwitchLambda is getting the same treatment for its case 24. I'm updating the header comment to say where case 6 went.

Once the branch is gone, an ActionCallback built with caseIndex 6 would no longer reach that code. It would probably fall to the default branch, which expects an Exception, and fail on the cast. So every place that creates ActionCallback with index 6 still needs a look, and each one must switch to the new class. A test should pin the behaviour down. With the index at 2 and the entry at position 4, entries 2 to 4 are passed and the index becomes 5. An entry missing from the list passes an empty list and leaves the index alone. In both cases the flag is set and the callback receives the destination, the bundle and the entry.